When a gift message has deltas to show, the gift target sees the charm/return-gift section, but its charm text is never filled in for them. They see stale or empty text instead of how much charm and coin they gained and the prompt to send a gift back. Other viewers' text is written, though their section is hidden. The gift target should see their own gains in that section.

Right now `clCharmReturnGift` is visible only when `isCurrentUserGiftTarget` is true and `show_deltas` is true. But `tvCharm.text` is set under the opposite target check, `target_user_id != AccountUtil.getUserIdOrEmpty()`. So the text is written only for viewers who never see the section. The person who does see it gets whatever `tvCharm` last held, and in a recycled item that is probably another message's text. The fix is to make the text condition match the visibility condition by flipping `!=` to `==`. I could reuse `isCurrentUserGiftTarget` instead, but keeping the expression the same as the current form keeps the edit small. The comment describing the condition needs updating too.

One edge case stays: when the condition is false, the text is not cleared. That does no harm, because the container is hidden in exactly those cases. A test should bind a message whose target is the current user with `show_deltas` true and check that `tvCharm` shows the formatted charm and coin text. It should also check that binding for a non-target viewer leaves the section hidden.